The appliance main activities name their subscription holders with meaningless numbered fields such as subscriptions4 in the oven screen. This makes it hard to tell what each one holds or why it is torn down. The fields should get names that say what they are for, consistent across the appliance screens.

In the oven activity, one CompositeSubscription field named subscriptions4 holds only the appliance-list load. It is filled from loadApplianceList() during initialization and unsubscribed in onDestroy after the progress dialog is dismissed. The numeric suffix carries no meaning. It probably just separates it from siblings like subscriptions3 in the fridge screen and subscriptions5 in the cooktop screen. I'll rename it applianceListLoad, the same name the fridge and cooktop fields get, so the three activities read alike. The dishwasher's field holds a different DRS load, so it gets a more general name there.

This is a pure rename. The field keeps its fully qualified rx.subscriptions.CompositeSubscription type, and its lifecycle stays the same: it is added to at init and unsubscribed, not cleared, in onDestroy. Every reference in the file has to change, or it won't compile. No behaviour changes, so the only check needed is that the build still passes.